ScrollCaptureHelper builds the function reference that adds each found candidate to its list from C1.r_2, a class whose purpose is unclear from its name. That reference should be created from a clearly named type so the collection step reads plainly and is easier to maintain.

Today ScrollCaptureHelper walks owner.a() through V.b_2.S and hands it a C1.r_2 built with the candidate list, F.d_2.class, "add", the signature "add(Ljava/lang/Object;)Z" and a final argument of 2. Nothing about C1.r_2 says it is a bound reference to a vector's add method. In the related handler class, the opaque base R1.g_2 is being replaced with FunctionReferenceImpl, which probably comes from the same effort to give these reference classes readable types. So I swap C1.r_2 for a descriptively named VectorAddReference that takes the same five constructor arguments in the same order, and I drop the C1 import.

I keep the arguments exactly as they are. The receiver must stay the candidates list so that each call lands in that list. The owner class, name, signature and flags should also be unchanged, because equality or reflection on the reference may depend on them. I still need to check where VectorAddReference is declared, confirm that it invokes add on the receiver the same way r_2 did, and look for other callers of C1.r_2. A test should show that collection still adds every candidate and that the sort by depth, then by viewport height, gives the same order.